The scene's boss-loot feature is hard to follow. When a boss is defeated, the game drops its loot over several ticks: a random number of three items, plus experience, gold and skill points split into pieces, with a ripple drawn at the drop point. But the object that holds this state is named as if it were generic timed statistics, and its fields have names like baseA, weight, mode, extra and firstOriginal. Readers cannot tell which value is a position, an item id, a total or a piece count. The names should describe the loot drop, and gameplay must not change.

Today GameScene keeps a TimedStats instance in the timedStats field. It creates one when the scene starts and sets it inactive and to null when the scene is torn down. While it is active, every tick spawns at most one pickup per category. Each of clampedA, clampedB and clampedC, if still positive, yields one pickup of baseC, weight or baseD. Each of firstValue, secondValue and thirdValue, if positive, yields a pickup with id 22, 23 or 24. Those three carry mode / firstOriginal, extra / secondOriginal or secondExtra / thirdOriginal as their amount. Every spawn decrements remaining, and the effect ends once remaining is at or below zero. The render path draws a growing ripple centred on baseA/baseB, offset by the camera.

Nothing here is functionally broken. The problem is that the names hide the meaning. Role calls configure with a drop position, three item ids with their maximum counts, and three total/pieces pairs. Those argument names, dropItemA, dropCountA, lootTotalA, lootPiecesA and so on, already say what the data is. The class and its fields throw that meaning away. baseA and baseB are the drop coordinates. baseC, weight and baseD are item ids. The clamped* fields are the randomly drawn item counts. mode, extra and secondExtra are the experience, gold and skill point totals. first/second/thirdValue are the pieces still to spawn. first/second/thirdOriginal are the piece counts used as divisors. I want the type called LootDrop and the fields called dropX, dropY, itemA to itemC, itemCountA to itemCountC, expTotal/expPieces/expPieceCount, goldTotal/goldPieces/goldPieceCount and skillPointTotal/skillPointPieces/skillPointPieceCount.

I could keep the old class and only add comments. But the scene code indexes these fields directly in a dense block, and comments would not follow every access. I could also wrap the per-tick spawning in a method on the loot object. That moves logic, though, and I want this to stay a pure rename that is easy to check. So I keep the spawning loop and the ripple drawing in GameScene exactly as they are, and only swap the identifiers. The local variable in the render path becomes drop instead of stats. I also update the comment about the nonzero divisors so it names the new fields.

The division needs attention. Each per-piece amount is the total divided by the piece count captured at configure time, not by the counter that is decrementing. That is why there are two fields per currency, and the rename has to keep them apart: expPieces counts down, expPieceCount stays fixed. A piece count of zero with a positive counter cannot happen, because both start from the same argument. I should still confirm that when I write configure. configure should draw each item count with Collision.random(0, maxCount) and sum everything into remaining. I need to carry over whatever the current configure does, arithmetic included, rather than rewrite it from memory.

Other code has to follow. Role calls animation.timedStats.configure at several places. Most pass the map centre (mapWidth >> 1, mapHeight >> 1) and at least one passes posX/posY. All of them become animation.lootDrop.configure with the same arguments. I should search the project for any other reference to TimedStats or its fields, and remove the old class once nothing uses it.

A test should pin behaviour against the old version. It should configure a drop with fixed item counts and totals, then step the scene. It should check that pickups 22, 23 and 24 each carry total divided by piece count, that item pickups use the right ids at dropX/dropY, and that active turns false exactly when remaining reaches zero. It should also check that teardown leaves the reference null.